Dragging the touch field past the toggle line opens the launcher, but the test never checks the reverse. Once the launcher is open, a drag released before the toggle line should close it again. The drag gesture is the main way to show and hide the launcher, so both directions need coverage to guard against regressions.

The existing test in WatchJobsTest starts LauncherControl with launcherPosition "0" and touchFieldSize "4", drags the touch field to 200 and releases there. It then asserts that the touch field sits at 320 - 42 and the launcher window at x 0. Only the opening path is pinned. Whether the same gesture closes the launcher is untested, and that is the half most likely to break unnoticed if the release threshold logic changes.

I'll extend the same test rather than write a new one. The open state it ends in is the natural starting point for the close case, and setting it up again would duplicate the preferences and start. From the open state I press at 300, move to 100 and release at 100. Then I assert the touch field is back at x 0 and the launcher window is at -320, fully off screen. The test name needs to describe both directions now.